Item holders across the mod are declared under the name `block`, even when they hold an item such as a bow or an arrow. Code then reads like `FreezeArrowItem.block` or `CryosisBowItem.block`, which misleads anyone working on it. Procedure inputs are also built in a map variable named `$_dependencies`, which is an unusual name. Both the item fields and these local names should read naturally. Every reference across the mod and its tests must keep compiling, and behaviour must not change: the same registry entries, the same drops, the same procedure inputs.

In CryosisBowItem the @ObjectHolder for "additional_swords:cryosis_bow" fills a static field named `block`, though it holds an Item. The bow body refers to `FreezeArrowItem.block` in four places. One is the inventory scan that finds the first freeze-arrow stack. Another is the check of whether the ammo is damageable before it loses durability or count. The other two are the two methods that return the arrow ItemStack. When the arrow hits, a `$_dependencies` map with the "entity" key goes to FreezepainProcedure. None of this is wrong in behaviour. The names are just misleading, and `$` in a local name is legal Java but odd.

The fix is a straight rename. The holder field becomes `item`, and the map becomes `dependencies`. I also rename the `func_77661_b` parameter from `par1ItemStack` to `itemstack` while I'm here. I'm not adding a getter or an alias field. The holder has to stay a public static final field that the registry injects. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The registry name string stays exactly as it is, so the worlds and recipes that use it are unaffected. Only the Java identifier changes. The map keys stay the same too, because the procedures probably look up their inputs by key, "entity" here. Renaming a key would silently pass null.

Because `block` is public, every other file that reads it needs updating in the same step, or the build breaks. Known readers are CryosisOreBlock (the `CryosisItem` drop), TheMonsterEntity (the `CryosisCoreItem` off-hand item and its drop), and the bow tests. The same `$_dependencies` pattern appears in those files and gets the same rename. TheMonsterEntity's particle loop uses `i, j, k` and `d0`..`d5`, which become `x, y, z`, `px..pz` and `vx..vz`. That means the loop counter takes the name `i`, so I need to check it doesn't clash with the old `i` in that scope. A few more item classes probably declare `block` too, and they need a project-wide search so none are left behind.

The existing CryosisBowTest tests should just move over to `CryosisBowItem.item`, `FreezeArrowItem.item` and `CryosisItem.item`, with no other edits. They already pin the behaviour. A right-click starts drawing with UseAction.BOW and a 72000 use duration. A release fires exactly one freeze arrow and uses up ammo. A creative shot is CREATIVE_ONLY pickup. Nothing fires without ammo or on the client, and the ammo count of 3 stays untouched. If they pass unchanged apart from the renamed references, the rename kept behaviour.